In the permission result callback, the single parameter of onActivityResult is called `obj`. That name says nothing about what the method receives. It should be renamed so readers can tell it is the activity result: a Boolean for one permission, or a map for several. Behaviour must not change.

PermissionResultCallback.onActivityResult takes one untyped argument named `obj`. It switches on `action`. In case 0 it casts the argument to a Boolean single-permission grant. In the default branch it casts it to a Map of permission outcomes and treats the request as granted only when no entry was denied. The name `obj` hides that this value is the result delivered by the activity result API. The same vague naming shows up in the observer and continuation classes, which are getting matching renames.

I am calling it `result` because that matches the callback's role, and the continuations are getting that same name for their own results. This is a rename only. I update both cast sites and leave the casts, the checkNotNullExpressionValue label "permission" and the empty-map behaviour exactly as they are. Existing tests of the granted, denied and multiple-permission paths should still pass unchanged, which shows that behaviour did not move.